The click handler in the channel-selection screen is hard to read. The clicked view's id is held in a variable named `i`, and because of that the loops inside the confirm branch have to use `i1` as their counter. Someone reading the handler has to keep track of which `i` is an id and which is an index. Please rename these so the id and the loop counters are easy to tell apart. This is a readability cleanup only: the handler must behave exactly as it does now when any of its buttons is clicked.

`onClick` currently stores `v.getId()` in a local called `i` and compares it against `R.id.seldesiredchannel_back`, `R.id.sypd_edit`, `R.id.sypd_complete` and `R.id.sypd_sure`. Inside the `sypd_sure` branch there are two loops. One walks `myAppList` and the other walks `bxAppList`. Each joins the domains into `desiredMy` or `desiredBx` with `_` between them. The first loop also records `selectedIndex` for the selected entry. When that entry's domain is not "9999", it calls `setGroupChoose` with `Integer.parseInt` of the domain and posts `setactivity_changeDomain`. The loop counters are named `i1` only because `i` is already taken by the id in the enclosing scope. That is the whole source of the confusion.

I will rename the id variable to `viewId` and use it in every branch condition. That frees `i` for the two loops, so the `i1` counters become the usual `i`. The other obvious option is to leave `i` for the id and give the counters a more descriptive name. That keeps a one-letter name for something that is not an index, which is the misleading part, so the id is the one that should get the real name. I am deliberately leaving the loop bodies alone. The `if (i <= size - 1)` guard is always true inside `i < size`, and the `else if (i == size - 1)` could simply be `else`. Simplifying those is tempting but it is a separate change, and mixing it in would make this one harder to check.

Each loop's counter is scoped to its own `for`. Once the outer `i` no longer exists, reusing the name in both loops is legal Java with no shadowing. I have to rename every use consistently, including `selectedIndex = i` and the `get(i)` calls inside the parse-and-post block, so no stray `i1` is left to break compilation. Nothing outside this method should need to change, since all the renamed variables are local to it.

The behaviour to lock in is the confirm path. A test or manual check should cover a few things:
- For lists of several entries, `desiredMy` and `desiredBx` come out as the domains joined by `_` with no trailing separator.
- `selectedIndex` matches the selected entry.
- Selecting a "9999" domain skips `setGroupChoose` and the event post, while other domains still trigger both.
- An empty list leaves the string empty.
- The back, edit and complete clicks still finish the activity or toggle visibility as they do now.